Screen navigation is spread across several helper classes (ActivityEnterNavigator, ActivityNavigator2, WebViewLauncher, ActivityHelper). The same news screen is reached through differently named methods, such as navigate, openNewsDetail and openNews. I want one navigation helper with consistent method names, so callers stop guessing which class and name to use.

In the activity detail screen, the R.id.btn_enter click (the sign-up button) checks that detailBean is non-null, then calls ActivityEnterNavigator.navigate with detailBean.getNews_id(). Other callers reach what looks like the same news page through ActivityEnterNavigator.openNews or openNewsDetail. Rooms, activities, services and plain URLs are spread across WebViewLauncher, ActivityNavigator2 and ActivityHelper. Merging all of these into a single ActivityNavigator removes the duplicates. I prefer that to adding more aliases to the existing classes, which would only make the sprawl worse.

In this file, btn_enter becomes a call to ActivityNavigator.openNews with the same news id, and the import changes to match. The null guard on detailBean stays. I still need to confirm that navigate and openNews landed on the same screen, so the button's behaviour doesn't quietly change. Every other caller of the old classes has to move over as well, and then the old classes can go. A test should check that tapping the button with a loaded detailBean opens the news screen with getNews_id(), and that it does nothing when detailBean is null.